While scrolling the notifications list, each time another page of notifications finishes loading the list is rebuilt and jumps back to the top. The reader loses their place. The list should keep its scroll position when more pages arrive, and rebuild only on the first load.

Today, whenever NotificationsStatusReceiver gets a success status, it hides notificationBlankSlateLayout and notificationsProgressBar, shows notificationsListView and calls activity.setupNotificationsList(). That setup probably builds a new adapter and attaches it to the list view. The same broadcast fires for every page that loads, so each later page rebuilds the list and resets the scroll position to the top.

I mean to call setupNotificationsList only while activity.notificationsAdapter is still null, which is the first load. Later pages should reach the list through its loader, which keeps the adapter and the position. That rests on the loader really pushing new data into the existing adapter, and I still need to confirm it does. I also need to check that notificationsAdapter is set inside setupNotificationsList and cleared whenever the list has to be rebuilt. Otherwise the first load after a reset is skipped and nothing shows. A test should load a second page after scrolling and check that the adapter instance and the first visible position both stay the same.